The image viewer's zoom-in animation passes the raw number 1 for its pivot types, with a comment explaining what that number means. The scale-from-centre setup should say what it means on its own, so readers need no side comment and a misread magic number can't go unnoticed.

In the image viewer's onCreate, the ScaleAnimation grows from 0.0f to 1.0f on both axes. For the pivot type arguments it passes the literal 1, and a comment explains that 1 is Animation.RELATIVE_TO_SELF and 0.5f is the centre. The behaviour is fine. The trouble is that the meaning lives only in the comment, so anyone changing the number has to look up the pivot-type values. I'll pass Animation.RELATIVE_TO_SELF directly instead of keeping the literal or adding a local constant, because the framework already names the value.

The constant stands for the same value the comment gives, so the pivot stays at the view's centre. Duration 200 and setFillAfter(true) stay as they are. The comment can shrink to a single line saying it scales from 0 to full size about the centre. The file needs to import android.view.animation.Animation, and I still need to check whether that import is already there alongside ScaleAnimation. There is no behaviour change to test. At most, a check can confirm the viewer still opens with the same centred zoom.